The KP chart view refers to its value formatter and gesture detector through short, unclear type and method names (`c`, `e_2`, `androidx.core.g.e_2`, `a(...)`) instead of the readable types the K-line formatter package and AndroidX core provide. Nobody can tell from the code what the formatter or detector is or what it does. The public `setValueFormatter` also exposes one of these unclear types to callers. The view should use the proper formatter interface and the standard AndroidX gesture detector, with identical chart behaviour, so it reads clearly and builds against the published APIs.

Today the view keeps a `valueFormatter` typed as `c`, defaults it to a new `e_2`, and calls `a(...)` on it wherever it turns a series' `zdf` into text. That happens twice: once when measuring the width of the selection box, and once when drawing each line of it. The touch path works the same way. It builds an `androidx.core.g.e_2` with a `GestureDetector.OnGestureListener` and feeds it each event through `a(event)`. The behaviour is fine. The names are the problem. They say nothing, and they tie the view to types that are not the published library API.

The fix is to use the real names directly. The field and the setter become `IValueFormatter` from the K-line formatter package, the default instance becomes `ValueFormatter`, and the calls become `format(...)`. The detector becomes `androidx.core.view.GestureDetectorCompat`, and events reach it through `onTouchEvent`. I could keep the short names and only add comments, or wrap them in a small adapter. Both would leave the unclear types in the build and in the public setter. The same kind of renaming is needed elsewhere in the project, for example for ArrayMap and EncryptedSharedPreferences, so direct names are the consistent choice.

Behaviour has to stay exactly as it is. The formatted `zdf` string feeds both `measureText` for the box width and the drawn label, so the two call sites must stay in step, and both get the same `unit` suffix as before. In `onTouchEvent` the result of the detector call is still ignored, and the method still returns true so the detector sees the whole sequence, long press included. The listener passed to the detector does not change, so the tap-toggles and long-press-follows selection behaviour described in the comments should carry over. The selection-shifting logic near the width measurement is not part of this work, and I leave it alone.

`setValueFormatter` is public, and its parameter type changes. Any caller that passes an instance of the old type needs a look and will probably need to pass an `IValueFormatter` implementation. I also need to confirm that the project declares the formatter package and AndroidX core so the new imports resolve.

For testing, I would check that the selection box text shows the same `zdf` value with the unit for a known data point, and that the box width still fits the longest label. On the gesture side, a single tap should toggle a persistent selection, and a long press should track the finger until release. If the default formatter's output is deterministic, a small unit test on its `format` result would pin the number formatting.